Every screen in the group activities checks the server's success code by comparing against the bare number 20000, repeated across many callbacks in many files. The number carries no meaning for a reader, and if the backend's success code ever changes, every copy has to be found and edited by hand, with a real risk of missing one. The wanted outcome is that these screens recognise success through one shared, named definition of the success code, while behaving exactly as they do today.

In this questionnaire-publishing screen, four callbacks decide success by comparing a response code to the literal 20000: setTemplate, setTemplateDetail, uploadFileSuccess and publishResultSuccess. The same literal appears in AddClassGroupContentActivity, QuestionAndAnswerActivity, MessageBoardDetailActivity, NoticeActivity and TeacherExamineActivity, both in if checks and as case labels in switch statements. None of these comparisons gives the value a name, and a change on the server side would mean hunting down every occurrence.

I want one named success value that they all share. The obvious home is BaseResult in com.dorratec.lib_core.Http, since the result types here (StringBaseResult, ObjectBaseResult and the entity classes) are probably built around it, so I reference BaseResult.SUCCESS and import it in each activity. A static-final int constant is preferable to a helper method such as isSuccess() because several call sites switch on getCode(), and a case label needs a compile-time constant. So SUCCESS has to be a static final int with a constant initialiser, or those switches will not compile. I still need to check that BaseResult defines it that way and that it equals 20000.

Nothing else in the logic changes. The null checks, the toasts, the EventBus posts, the other codes such as 10013, and uploadEndCount, which is incremented before the code check, all stay as they are. Comments that still say "20000" remain accurate as long as the constant keeps that value. Other activities likely still compare against the literal and need the same pass. A useful test feeds each callback a code equal to BaseResult.SUCCESS and a code different from it, and confirms that success and failure branches are taken just as they were with the literal.